The view-binding classes, including the one for the video-feed volume-edit dialog, look up their child views through ids referenced as R.ViewIds.<name>. The rest of the project's binding classes also need to resolve view ids the same way. Because of this mismatch they probably don't compile, or they look up the wrong ids. I want every binding class to reference view ids through the id group of the module's R class. Then bind() finds the real views, such as iv_okay, mask, the seek bars, guidelines and text views, and throws only when a view is truly missing.

In the volume-edit dialog binding, bind() casts rootView to a LinearLayout named flParent. It then runs a labelled missingId block that sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null. That way id still holds the missing view's id when the error is reported. Every lookup reads its id from R.ViewIds, for example R.ViewIds.iv_okay, R.ViewIds.seek_bar_bgm_volume and R.ViewIds.tv_video_volume. Ids declared in layouts normally live in the R.id nested class, so R.ViewIds is probably not a real member of R. That would break compilation, or at best point at something other than the ids the layout assigns. How the ViewIds name got there is unclear.

The fix is to reference each id as R.id.<name> and keep the same resource names. I'm not touching the control flow, the casts, the field names or the order of lookups. The missingId pattern already does what it should. The only defect is where the ids come from. I could add a ViewIds alias class or a helper that maps names to ids, but that would keep a parallel naming scheme alive that has to stay in sync with R.id. Pointing straight at R.id is simpler and matches how these classes are normally written.

The same swap has to happen in every sibling binding: the filter dialog, the album template dialog, medal rules, the empty view, the main button and tab, the circle-sex layout, the image banner, teen mode, the timer, the medal background, chat voice record, the share guide, the living animation, and others beyond those. After the change, I should search the whole project for any remaining R.ViewIds reference, and for anywhere that defines ViewIds, so nothing is left behind. Some of these bindings alias the root view, such as flParent or flRoot, or look up a view before the root cast. Those parts stay as they are.

A test should inflate each affected layout, call bind(), and assert that every field is non-null and matches the view found by its R.id value. It should also pin down the failure path. A layout missing one of these children should make bind() report that child's id, not crash earlier or name a different view.